When a user cancels out of the antithrombosis report screen, or leaves the risk-factor detail screen once a plan already exists, the literature screen opens without being told which page to load. Users should land on the antithrombosis treatment report for the current patient.

Several screens start LiteratureActivity with a bare Intent and no page to show. These are the cancel branch of the back-confirm dialog in ReportKangActivity2, and the three exits in PatientDetialActivity_FX1 that fire when `last` is non-empty. Other callers probably pass a "Baseurl" extra, which these miss, so the web view has nothing meaningful to load. I'll put the "Baseurl" extra set to Constans.KangShuanzhiliao on each of those intents. That reuses the existing constant instead of building the URL inline. LiteratureActivity probably appends the pid itself, but that still needs a look.

For the test, I'll extend the existing plans flow, the one that already reaches ReportKangActivity2 via daochu. It presses back, takes the negative button on the latest AlertDialog, and idles the main looper. Then it asserts that the next LiteratureActivity's app_wv last loaded the antithrombosis treatReport URL carrying Setting.getPid(). That pins both the extra and the pid handling.